The article card preview no longer builds. Its sample News still uses the old shape, with string id and date, an author and a comment list, and it no longer matches the entity. The preview should compile again and render with values the current model accepts.

PreviewArticleItem builds a News with id as a string, date as a string, an author field and a comment list. The News entity now seems to take a numeric id, Joda DateTime values for date and createTime, and a uid in place of author. The other preview helpers I'm updating build News and SubjectNews in that shape, which supports this. So the preview call no longer compiles, and I need the argument list to match the current constructor.

The simplest fix is to keep the inline sample and change its values: id = 0, date and createTime as DateTime(0), uid as an empty string, and author and comment dropped. I also add the org.joda.time.DateTime import. I use a fixed epoch instead of DateTime.now() so the rendered date in the preview stays stable. toReadableDate is still imported here and probably needs a check that it accepts a DateTime. A compile of the preview is the real test.